The generated JSON adapters in com.lorvodex.net.gen.model import Moshi from the nonexistent package moshi rather than com.squareup.moshi. Some adapters also throw from their init blocks. They should compile against real Moshi, construct without failing, and share one common base, so model parsing works again.

ApiSnsInspirationGenerateCvOriginImagesJsonAdapter imports JsonAdapter, JsonReader and Moshi from a bare moshi package, so it cannot resolve against the real library. It extends JsonAdapter directly and keeps its options table private. Its siblings share the same faults, with even odder imports: B8, json.AdapterRegistry, JsonReaderOptions. Several of them have init blocks that always throw NullPointerException, so Moshi could never build them. My plan is to point every import at com.squareup.moshi. Each adapter will extend GenModelJsonAdapter, which takes the Moshi instance, and supply options as an override.

A shared base beats patching imports alone because the options contract then lives in one place and every adapter agrees on it. Edith2ImageSlot's init still calls Types.arrayOf, so that call should stay while the throws go. The base class itself, and any adapters I have not checked yet, still need a look. A test should confirm each adapter constructs from a real Moshi and round-trips snake_case keys such as extra_cv_json and uni_key.